Java code cannot reach the button's id, last-shown time and cache duration as plain fields on StatusButtonViewRepresentation. Today it has to go through generated accessors, and the cache duration is private, so it cannot be read at all. These three values should be directly readable fields, so Java callers can use them alongside the Kotlin code.

StatusButtonViewRepresentation is a Kotlin data class that wraps a StatusButtonJson. It exposes id, url, visible and a mutable lastShownAt as ordinary properties, so Java only sees them through getters and setters. cacheDurationMillis is private and holds twelve minutes in milliseconds. That value backs the "shown more than 12 minutes ago" check described in the doc comment. Nearby code is moving toward direct field access from Java, for example the DeviceStatus object now exposes instance as a field. So I want id, lastShownAt and cacheDurationMillis to be bare public fields.

I'll annotate those three with @JvmField and drop private from cacheDurationMillis. The values and the data-class constructor stay the same. Only the JVM surface changes, so any Java caller that uses getId() or getLastShownAt()/setLastShownAt() probably needs to switch to field access, and I should look for those callers. Kotlin call sites are unaffected. A test should check that lastShownAt still starts as null, that a null value still counts as never shown, and that cacheDurationMillis equals twelve minutes.